The question detail screen cannot list its answers properly. Each answer entry carries only an id and a link to its author. So a row has no answer text, no support count, no time, and no author name or avatar to show. Answers should appear with the author's avatar and nickname, the text, the formatted time and the vote count, so readers can see who said what and how well it was received.

Today AnswerEntity holds only an id and a UserBean, and that bean holds nothing but userLink. Whatever parses the answer list throws away the content, vote count, time and author details, or simply has nowhere to put them. The answer list adapter needs exactly these values: the author's photo URL and nickname for the row, plus the content, formatTime and voteCount. So the model has to grow to carry them.

I'll add content, voteCount as an int and formatTime to AnswerEntity, and id, nickName and photoUrl to its nested UserBean. Each gets plain getters and setters, so the existing bean-style mapping fills them by field name. I'm keeping userLink because other code may still use it. I'm not reusing ReplyDetailEntity.UserBean, because the list only needs a few fields and the two beans evolve separately. The user can be null, so the adapter has to guard against that. A test should deserialize a sample answer JSON and check that every new field, and the nested user fields, come through.